The jizi translate listener still holds the app's own BottomDialog. The rest of the popup code is moving to QMUI's QMUINormalPopup. Popup views now build their popups as QMUINormalPopup, so this listener's field and constructor need to take that type too, or the code won't compile.

JiziTranslateClickListener keeps a JiziNewActivity and a BottomDialog, both handed in through the constructor, and stores them in final fields. Popup construction elsewhere is switching to QMUINormalPopup: TooltipFactory.createTooltip now returns one, and popup fields in views like ZhiDianPXPopView and JiegouPopView are retyped. Whoever builds this listener will therefore be passing a QMUINormalPopup, and a BottomDialog parameter no longer fits.

I'll retype the field and the constructor parameter and swap the import. I won't add an adapter that wraps the popup back into BottomDialog, because the old type is being dropped everywhere. S2tConvertClickListener needs the identical edit. The onClick body still needs a look: any BottomDialog-only call it makes on dialog, probably dismiss, has to exist on QMUINormalPopup. I'll also check every place that constructs this listener. A test should confirm that clicking still dismisses the passed popup and triggers the activity's translate action.